The response mappers in the remote package implement unclear single-letter interfaces and methods (`j_2`, `a`, `l_2`) rather than Apollo's named API. This makes them hard to read and ties them to odd types. They should implement Apollo's ResponseFieldMapper and ResponseReader directly, with no change in behaviour.

Right now VerifyAgentPhotoResponseMapper implements `j_2<VerifyAgentPhotoMutation.VerifyAgentPhoto>` and overrides `a(responseReader: l_2)`. All it does is delegate to `VerifyAgentPhoto.read`, which per the doc comment throws if either field is null. The names `j_2` and `l_2` are unclear. In the sibling mappers they play the role of Apollo's ResponseFieldMapper and ResponseReader. VerifyAgentPhotoMutation is moving to Apollo's Mutation, Operation and ResponseFieldMapper types. `VerifyAgentPhoto.read` will probably accept a ResponseReader after that, so this mapper has to move with it or it won't compile.

I'm changing the supertype and override to ResponseFieldMapper.map(ResponseReader) and keeping the body as a pure delegation. The null-throwing semantics should stay in one place. The other mappers in the package (Register*, UpdateAgent*, Data/Data1) get the same treatment. I still need to check that any remaining callers invoking `.a(...)` are updated to call `map`. A test should confirm that map returns the parsed object for complete input and still throws when a field is null.